The send-tickets screen no longer compiles. The country-code picker composables, CountryLeadingView and CountriesDropdown, now take different named parameters. The call sites need to match the current signatures so that the country selector and its dropdown build and work as before.

In the send-tickets fragment, the country code field's ComposeView hosts CountryLeadingView. Its click handler flips openCountryDropdown and sets the content of the dropdown ComposeView to CountriesDropdown. The call sites still pass the old argument names: selectedCountryOption, onDropdownOpenClick, countries, onCountryOptionSelected, onDismissCountryDropdown and selectedCountryCode. The composables now expect selectedCountry, onClick, options, onOptionSelected, onDismissRequest and selectedOption, so named arguments no longer resolve.

The fix is to rename the named arguments and leave the lambdas alone. The selection handler still sets selectedCountryCode, closes the dropdown and calls transferFragment?.setCountryCode. Dismissal still just closes the dropdown. I could switch to positional arguments, but that would quietly depend on parameter order, so I'm keeping named ones. Other call sites, such as the CancelTransferScreen caller and the mapToUI callers that use named arguments, get the same treatment. A test should check that choosing a country updates the selection, forwards it to the transfer fragment, and closes the dropdown.